The CheckBadgeView constructor has a parameter named selectedWallpaperId, but it is really a string resource ID for the badge label. A comment is needed just to explain this. Callers misread it. The parameter should be named for what it is, so the constructor reads clearly.

Right now the CheckBadgeView constructor takes a Launcher, width, height and an int called selectedWallpaperId. The only use of that int is as the argument to launcher.getResources().getString(...), which produces the label shown beside the check icon. The name says "wallpaper id" while the value is used as a string resource, so a comment above the call has to explain it. Anyone reading a call site would expect a wallpaper identifier. The simplest fix is to rename the parameter to labelId. Then the name says what the value is, and the comment is no longer needed.

I considered passing the resolved String instead, but that would change the signature for every caller. A rename keeps the type and the argument order, so callers still compile unchanged. Java call sites don't refer to parameter names, so nothing else needs editing. Callers that actually pass a wallpaper ID are probably still worth a look. The behaviour does not change: the same getString lookup fills label. A test would construct the view with a known string resource and check that label equals that string.